The favourites screen needs to show what the favourites fetch produces, but the fragment can only observe LiveData and that fetch is a private flow-style routine it cannot use. Every state the fetch emits, including loading, result and error, should reach the screen in order. The local product lookup should also use ordinary, readable storage calls.

Today `fetchFavorites` is a private suspend extension on `FlowCollector<Result<FavoritesState>>`. For the local side it reads the stored ids and returns an empty list when there are none. Otherwise it looks the products up with `appConfig.boxStore.o(Product::class.java).c(ids)`, and those method names make the code hard to read. I replace that with `boxFor(Product::class.java).get(ids)`, the normal box lookup by a list of ids. I still need to check how it treats ids that are no longer stored. The merge still happens on `Dispatchers.Default`.

The fragment builds its LiveData through the `liveData` builder, which expects a suspend block over `LiveDataScope`. Because `fetchFavorites` is private, the adapter has to live in this file. That lets me keep it private rather than making it public and converting a flow. The block holds the view model and calls `fetchFavorites` on a `FlowCollector` that forwards each value to `scope.emit`, so no emission is dropped. The `completion` parameter only keeps the same constructor shape as some of the other block classes and is unused. The fragment already imports `FavoritesFetchCoroutine`, so it does not have to change to construct the block. A test should check that emissions arrive in order and that an empty id list still yields a state with no products.